In the account screen, going back to a screen that was shown earlier only makes it visible again. The screens opened after it stay on the back stack, so Back steps through stale screens instead of leaving. Returning to an earlier screen should discard the screens above it.

In showFragment, each screen's fragment is created once. The first time, it is added into fl_content and pushes a back stack entry named by its tag. Every later time, it is only shown. So if a user goes from screen A to B and C and then back to A, the entries for B and C stay on the stack. Back then reverses those transactions while A is visible, which is probably what makes navigation feel broken. The fix is to call popBackStack(tag, 0) before show when the fragment already exists. That pops everything above the tag's entry but keeps the entry itself, so A stays on the stack.

Edge cases: showing the screen that is already on top should pop nothing. The pop is asynchronous, and it runs alongside the show transaction on the same manager. Whether the hide calls on the other fragments still line up after the pop reverses their add transactions needs a look. A test should go A→B→C→A, press Back once and check that the activity finishes or lands where intended. It should also check that the back stack entry count does not grow when a screen is shown again.